The chance-publishing screen no longer compiles against the current component and base-activity setup. The chance module has moved to a single chance component that is built from the base activity component. This screen still builds its injector the old way: it passes a separate cast helper and calls a generic inject. It also refers to the presenter and base component by names that no longer exist, and it uses old helper call styles for the selection set and for JSON. The screen should build and inject again the way its sibling chance screens now do, with submission behaving exactly as before.

Today `initView` builds `ChanceComponentImpl` through `activityComponent(activityComponent)` and `.serviceCastHelper(ServiceCastHelper())`, then calls `.inject(this)` and sets `presenter.mView`. The sibling screens, `MyChanceActivity`, `PublicChanceActivity`, `ChanceDetailActivity` and the fragments, are all moving to `setBaseComponent(mActivityComponent)` followed by a screen-specific inject method. `BaseMvpActivity` now probably exposes `mActivityComponent` and `mPresenter` in place of the old property names. So this activity has to follow: build from `mActivityComponent`, call `injectPublicChanceInfo(this)`, and assign `mPresenter.mView`. Once the cast helper is no longer passed, its import goes away.

I could add another explicit builder step to keep the helper, but no sibling does that. The component presumably supplies whatever it needs from the base component. Keeping one wiring pattern across the module is the point of the exercise.

The field accesses change too. The let-style views appear to expose `getContentText()` as a function now, rather than `contentText` as a property, so I call the function for title, label, region and validity time. JSON serialisation becomes `toJson2(reqBody)` instead of the extension form. Joining the positions moves to `CollectionCodec.joinList`, still with `","` as the separator and still wrapping the positions in an `ArrayList`. I should check that `joinList` produces the same output as the old join, so the request body does not change.

The popup listener's `onTagsSelected` now receives a `Set<Int>` instead of a `MutableSet<Int>`. That is presumably because `TagSelectPopup.OnTagSelectListener` changed, and that is worth confirming. Since the callback stores the set straight into `selectedPositions`, that field narrows to `Set<Int>?` as well. Nothing mutates it afterwards: it is only read and copied into an `ArrayList` for joining, so the read-only type fits.

The validation order stays as it is. Title is checked first, and the first empty field is reported via toast. The `selectedPositions!!` dereference at submit is unchanged and still relies on the earlier checks. A test should check three things. Injection leaves `mPresenter` non-null with its view set. Positions {0, 2} serialise to the same comma-joined string as before. The submitted JSON keeps the same field order and values.